The circle module still imports types from their old circle packages. SkuItemBean now lives in the item module, and PriceInfo and ClothesSearch live in the search module, so the old circle-package imports break. Feed topic ids have also become long. Separately, the popup windows opened in the comment screens pass the result of findViewById to showAtLocation, and that call needs to type-check cleanly. The comment and outfit-detail screens should build again and behave as before: the SKU popup, the address selector, and returning the topic id to the caller.

Right now CommentActivity imports SkuItemBean from com.jd.wxsq.jzcircle.bean and PriceInfo from com.jd.wxsq.jzcircle.http. Those types now live in com.jd.wxsq.jzitem.bean and com.jd.wxsq.jzsearch.http, so the circle versions are probably gone or out of step. I repoint the imports to the new owners. I keep the rest of the usages unchanged and assume the relocated classes have the same shape, though I still need to check their getters such as getmCurrentCityName. DapeiDetailActivity and SelfPhotoCommentActivity need the same import fixes, and SelfPhotoCommentActivity also takes ClothesSearch from jzsearch.

When the activity finishes with a loaded feed, it reads mFeed.getTopicId() into an int and puts it in the result intent under "topicId". Feed.getTopicId now returns long, so the local variable becomes long. That changes the extra's type. Callers reading "topicId" with getIntExtra would silently get their default, so I need to check them and switch them to getLongExtra. A cast back to int would compile, but it would truncate large ids, so widening is the right fix.

For both showAtLocation calls, the SKU popup and mAddressSelector, I cast findViewById(R.id.id_comment_container) to View. The generic findViewById can fail to infer its type when it is passed straight into a method argument, so an explicit cast is simpler than introducing a local. DapeiDetailActivity gets the same cast.

SelfPhotoCommentActivity also needs an updateLikeStatus method and an OnGetFeedDetailListener. The listener retries the fetch once, then shows the load-failure tips, and it handles result 5203 as a deleted feed.

For testing, I check that the project builds. Then I check three behaviours: that finishing CommentActivity delivers the topic id as a long, that a caller reads it back intact, and that both popups still open centred on the comment container.